Several parts of the stock movement handling misbehave. After a movement is processed, the variant whose quantity should be recalculated is not actually the stored one, so its totals are never refreshed correctly. Lookup by serial number produces a query that does not match the other searches. A text search fails because of a conflicting join. The compact, per-article listing shows a page count based on movements rather than articles. Both CSV exports leave the file open when writing fails. These need fixing so that quantities, searches, paging and exports are reliable.

Starting with the variant refresh: when `l_id_articoloVariante` is positive, the code builds a new `ArticoloVariante` on the same connection, then calls `resetCalcoloQuantita()` and `save()`. Nothing ever loads the record with that id, so the bean is empty. The save therefore runs on an unloaded object, probably inserting a blank row or failing, and the real variant keeps its stale quantity. The fix is to call `findByPrimaryKey(l_id_articoloVariante)` before resetting, so the reset and save act on the intended row.

For the serial lookup, the statement is built from `s_Sql_Find`, the `seriale` where clause and `s_Sql_Order`, skipping `s_Sql_Having`. That fragment probably holds the grouping and having clause that the rest of the class puts between the where clause and the ordering. Without it, the select probably does not line up with the grouped columns or returns rows the other finders would drop. I will insert `s_Sql_Having` between the where clause and the order clause, mirroring the other finders. It is worth checking that `s_Sql_Having` is fine with a where clause already present.

In the search branch, a non-empty search text other than "*" appends `LEFT JOIN ARTICOLO AS B` to `s_Sql_Find`. In the compact count I am about to write, `B` is `RIGA_DOCUMENTO` and `ARTICOLO` is `D`. If the shared where-clause builder or the base query uses the same aliases, the extra join creates a second alias `B` and the SQL breaks, or the search text is matched against the wrong table. I will drop that join. The search conditions must then use the article alias the base query already has. That still needs checking against the rest of the search-text block.

The compact listing returns one row per article, yet its paging total comes from `findByCRTotRecord`, which probably counts movements. That inflates the page count and leaves trailing empty pages. I will add a private counter that selects `count(distinct A.id_articolo)` from the same four tables, builds its where clause with `findByCRCreateWC`, binds dates with `findByCRCreateStmtDate`, and returns `getTots` as an int. On any exception it calls `handleDebug` and returns 0, like the other count helpers. Reusing the same where-clause and date-binding helpers is better than hand-copying the filter, because the count and the page query then cannot drift apart.

Both CSV exporters open a `FileWr` and only call `closeFile()` after the loop. If a row fails midway, the exception goes to the outer catch and the handle stays open. I will wrap the writing in try/finally so `closeFile()` always runs. The outer catch stays the same. I keep the existing indentation inside the new block to avoid churning those lines.

Tests should check four things. First, processing a movement with a variant id leaves that variant's quantity recalculated and adds no row. Second, a serial lookup returns the same record as the general search for that serial. Third, a text search runs without an SQL error and matches on article fields. Fourth, the compact total equals the number of distinct articles under the same filters, including date bounds. A simulated write failure during export should leave no open file handle.